When a new push token arrives and is saved, the push subscription that runs right after it still uses the old token, or a blank one, and then skips the server call. Subscribing should use the tokens that are stored when that step actually runs. Otherwise the server never learns the device's current push token.

Right now subscribeToPush() reads tokenPref and pushTokenPref the moment it is called, not when the Completable is subscribed. A caller probably builds a chain with it: save the new push token, then subscribe. The subscribe step is built while the chain is assembled, which is before the save has run. So it captures the stale values. If the previous push token was blank, the blank check makes the step complete without calling the api. Wrapping the whole body in Completable.defer moves both reads, and the blank check, to subscription time. That keeps the signature unchanged for callers. Reordering the call sites would also work, but it is fragile, because every caller would need to know to do it.

The behaviour otherwise stays as it is. Blank tokens still complete without a request, and onErrorComplete still swallows request errors. The `!!` on the prefs now throws inside defer, so a null pref becomes an onError at subscription time instead of an exception at call time. A test should store a new push token after the Completable is built, then subscribe, and check that the request carries the new token. It should also check that a blank token sends no request.